ConfigEntry can still only be built from the old ThreatReporter.AppInfo. The app's expected identity (package names, signing certificate hashes, alternative stores) now comes through ServiceHub. ConfigEntry should be buildable from that source so the configured identity reaches the checks.

Today the ConfigEntry constructor takes a ThreatReporter.AppInfo. It copies getPermissions into permissions and getActivities into activities. It also copies getProviders into providers, and turns a null there into an empty array. ServiceHub.PackageMetaSource gives the same three arrays under clearer names: getExpectedPackageNames, getSigningCertificateHashes, and a nullable getSupportedAlternativeStores. So I switch the parameter type and map each getter onto the matching slot. I keep the field names, even though they no longer describe their contents well. Readers of permissions, activities, providers and firstActivity probably exist elsewhere, and renaming them would widen the change.

Edge cases: the alternative stores may be null, so I keep the empty-array fallback. firstActivity stays the first element of activities, now the first certificate hash, or null when there are none. Every caller that builds a ConfigEntry needs a look so it passes the ServiceHub app info, such as the result of getAppInfo(). A test should pin down that the arrays pass through unchanged, that null stores become an empty array, and that firstActivity is null when no hashes are given.